In a chat room, a user whom the server marks as the room's moderator (server CPO) cannot ban anyone: the room offers Report Abuse but has no ban action. Moderators need a "Ban User" entry in the room's menu that opens the ban dialog for that room.

Today the room's contact class reacts to the server in a few ways. Closing or banning (CRB) greys the entry through setClosed. Its command handler disposes the room or, on "Report Abuse", calls Twogo.aboutModel.openReportDialog(chatId). Nothing happens when the server says the user moderates the room, so a moderator sees the same menu as everyone else. I will add a setAdmin hook that puts "Ban User" both on the screen's commands and on the entry's tags, the same way the room's other actions are exposed. I will also add a "Ban User" branch in the command handler that calls openBanDialog(chatId, 1). The second argument is probably a mode that marks a room ban, and I want to check its meaning in aboutModel. I keep the existing == comparison on command strings so the new branch is consistent with the others.

Whatever handles CPO still has to call setAdmin, and aboutModel needs openBanDialog. I need to look at both. A test should join a room as the moderator and trigger "Ban User" on it. It should then select bob in the user form, press Ban User, enter a reason in the ban form and submit. Finally it should assert that bob receives CRB for that room id.